The interactors and services report load failures in inconsistent ways. Options uses a `ChatError` type filled from `ErrorType` values. The chat interactor uses `IError` but fills it from `ErrorWithMessage`. Options also runs its coroutine scope on an unclear dispatcher `fc2.b`. Every interactor should expose errors through the same `IError` contract, built from one shared set of common error values. Then screens can handle connection, timeout, bad-request, unauthorized and server failures the same way everywhere. The coroutine scope should run on a clearly named dispatcher.

Today `OptionsInteractorImpl` builds its scope with `CoroutineScope(fc2.b)`, an unclear name that tells a reader nothing about which thread the work runs on. It exposes `error` as `MutableLiveData<ChatError?>`. On failure it maps the exception to an `ErrorType` value: connect and unknown-host errors become a connection error, interrupted IO becomes a timeout, and JSON syntax errors become an interaction error. For HTTP errors, 400, 401 and 500 each get their own value and other codes fall back to a server interaction error. Anything else is unexpected. The same mapping is copied into the promo, entrance and chat code; promo and entrance use `ErrorType` too, while chat uses `ErrorWithMessage`. I want one `IError` interface with a shared `CommonError` set of values, so every place uses the same constants.

For the scope I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`, the same as `ChatInteractorImpl`. The error block assigns `error.value` directly, though, which LiveData only allows on the main thread. I need to check how the launch blocks here switch context, or whether they should use `postValue`. The promo interactor moves to `Dispatchers.Main` in the same change, so the choice is made per class.

The mapping itself stays the same: the branch order and the codes 400, 401 and 500 keep their meaning, and only the enum they point to changes. I'll keep the nullable `IError?` so clearing an error still works. The `OptionsInteractor` interface, and any observers that read `ChatError` or `ErrorType`, probably need to change to `IError` too. A test should feed each exception kind through the failure path, including an HTTP code outside 400, 401 and 500. It should check that `error` gets the expected `CommonError` value and that `loading` goes back to false.